The GebeFont class has misspelled public names: a font byte-width constant spelled "BYTEWIDHT" and a bit-reversal helper called "mirrow". The constructor also clamps the width to the byte width twice in a row. Please correct the spellings and drop the redundant clamp so the code reads cleanly and is easier to search and maintain, without changing behavior.

Right now the constructor assigns width from pWidth and then runs the same check twice: if width exceeds byteWidth * 8, cap it at byteWidth * 8. The second run can never fire once the first has, so one copy is pure duplication. I'll keep a single clamp, which leaves behavior identical, including the case where pWidth is exactly byteWidth * 8 and stays untouched. Separately, DEFAULT_FONT_BYTEWIDHT is a typo for DEFAULT_FONT_BYTEWIDTH, and the static helper mirrow in the stripe class, along with its local variable, should be mirror. The helper reverses the low size bits of value by shifting bits out of value and into the result one at a time; renaming does not alter that logic.

Both names are public, so anything referencing the old spellings breaks. I still need to search the project for callers of DEFAULT_FONT_BYTEWIDHT and mirrow and update them; probably the usages sit in this same class. A quick test worth pinning: mirror(0b0011, 4) yields 0b1100, and a width larger than byteWidth * 8 is clamped to exactly byteWidth * 8.